The example runner that replays scripted bridge calls has two problems. First, a single bad call, such as an unknown function name or an argument that won't convert, aborts the whole script. It should report the failure and carry on with the next call. Second, a JSON object or quoted string that is never closed makes the parser swallow following lines into one word, so later calls vanish. Each line should stay its own call even when a word on it is malformed.

Right now the loop over parsed calls looks up the method via `find(bridgeClass, ...)`, converts each argument with `convert`, and invokes it. Nothing catches anything in between. If `find` can't resolve the name, or a conversion throws, or the invoked method throws, the exception leaves the loop. Every remaining call in the script is then skipped, and `settle(activity)` never runs for that step. I want to wrap the lookup, conversion and invocation in a try block and print "failed: " with the exception. I'll unwrap `getCause()` when it is present so that an `InvocationTargetException` shows the real error. Then the loop proceeds to `settle` and the next call as usual. I'll also look the method up on `bridge.getClass()` instead of `bridgeClass`, so it resolves against the actual instance being invoked. The ">> " echo moves before the try so the attempted call is always printed.

In `parse`, the word-scanning loop tracks brace and bracket depth. It only breaks on whitespace or ';' when depth is 0. An unbalanced '{' therefore keeps depth above zero across newlines, and the word runs on to the end of the text. I'll make '\n' always end the word, whatever the depth. A ';' inside JSON still belongs to the word, because that check stays gated on depth 0. The comment needs updating to say this.

A test should check that an unknown function is reported and the following call still runs. It should also check that an unclosed '{' on one line doesn't absorb the next line's call, and that a ';' inside a JSON argument still doesn't split the call.